The search toast in OrderListActivity is called as ToastUtils.show(..., 60, 17, -2, -2). Those bare numbers hide that the toast is centred and sized to wrap its content. The call should say this plainly, matching the other toast calls in the app, with no change in behaviour.

In OrderListActivity, the editor action listener consumes IME_ACTION_SEARCH and toasts the trimmed text. Other actions return false. The toast call takes 17 for gravity and -2 for both size arguments. 17 is Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. ShopInfoPresenter already passes Gravity.CENTER for its gravity but still has raw -2 sizes. ShopHomeFragment has the same raw form as here. I am replacing the literals with the framework constants and adding imports for Gravity and ViewGroup. The values stay identical, so nothing the user sees changes.

I am not adding local constants or a convenience overload in ToastUtils for the common "centred, wrap" case. That would touch the helper's API, and I would have to check every caller first. The same raw values probably appear in other call sites, which still need a look. No test is needed beyond confirming the search toast still appears centred and wrapped.